The article and event models, along with several dialogs and helpers, now expose their accessors differently. Call sites that read image lists and decorated share URLs through property syntax no longer build. The carousel share dialog and the other screens need to compile again, and sharing, collecting and download visibility must behave exactly as before.

Right now CarouselShareDialogVModel reads `articleEntity.imageList` to get the first image's bucket and key, and reads `articleEntity.decoratedShareUrl` for the WeChat friend and moment shares. Those reads probably relied on getter-to-property mapping that no longer applies: ArticleEntity now offers `getImageList()` and `getDecoratedShareUrl()` as ordinary functions, so property syntax won't resolve. The fix is to call the functions directly. I won't add property wrappers on the entity, because other call sites such as RecyclerItemNormalHolder, ItemArticleVideoBannerViewModel, ArticleDetailActivityViewModel and the event view models are moving to the same function calls. In the opposite direction, types that became real Kotlin properties, such as TipDialog, PageHelper and the dialog view models, switch from `setX(...)` to plain assignment.

The null handling here has to stay as it is. `getOrNull(0)` with safe calls still yields null bucket and key for a missing or empty list, so download stays hidden when both are null or empty. `.orEmpty()` still guards the share URL. A test should check that the ShareEntity URL matches `getDecoratedShareUrl()`, and that download is hidden when there are no images.